When live or time-shift playback reaches the next programme, the polling copyright check uses a different copyright request from the one the analyzer makes when playback starts. Both checks should go through the same time-shift copyright request, with the position in seconds, so they give consistent answers.

On a programme boundary, the polling code in LiveTimeShiftModel builds the key from getChannelIdConfig() plus getChannelId(). It converts the position with TimeUtil.normalizeToSeconds and sets the boolean for flag 101. It then calls requestTimeShiftBackCopyright. LiveAnalyzer starts time-shift playback through requestTimeShiftCopyright instead. So one session can hit two different copyright endpoints, and may get different answers, depending on whether the check runs at start or on a programme change. I will switch the polling call to requestTimeShiftCopyright and keep its arguments and the anonymous TimeShiftBackCopyrightCallback as they are. That way the stale-video check and the result handling stay the same.

This only works if requestTimeShiftCopyright accepts that callback type. LiveAnalyzer passes `this`, so it probably does, but I still need to check the signature. I also need to fix the caller in LiveAnalyzer: it passes System.currentTimeMillis() raw, and it should send seconds like the polling path. A test should check that both paths call the same VDN method with a position in seconds, and that a reply arriving after the video has changed is still ignored.